When a mailto: link is tapped in the in-app web view, the email composer opens, but the web view also tries to load the mailto URL itself, which shows an error page behind it. Separately, closing the screen with the Home/Up button plays the enter-style animation (sliding in from the bottom) instead of a proper exit.

There are two shouldOverrideUrlLoading overrides in the WebViewActivity client. Each checks whether the URL contains "mailto:" and calls AppUtils.sendEmail with the address taken after the first colon. Neither returns afterwards. One then falls through to code after the check, and the other calls super.shouldOverrideUrlLoading. Either way the WebView is probably left to load the mailto URL, which it cannot handle. The smallest fix is to return true right after sendEmail in both places, so the WebView treats the URL as handled. Non-mailto URLs keep their current path. A test should tap a mailto link and check that the composer opens with the right address and that the page stays put.

In onOptionsItemSelected, item id 16908332 is the Home/Up button. It calls finish() and then overridePendingTransition(R.anim.bottom_in, R.anim.empty_anim). That plays the entering animation on the screen being returned to, while the closing screen gets empty_anim. The fix is to swap in empty_anim for the incoming screen and bottom_out for the outgoing one, so the screen slides away downward. This probably still needs checking against how the screen is opened elsewhere, and whether the back button should use the same transition.